Across the codebase, results of findViewById are still explicitly cast to TextView, ImageView, CalendarView and similar, even though the call's return type is now inferred from the assignment target. These redundant casts add clutter and lint warnings, so they should be removed without changing behaviour.

In ScheduleListFragment.onCreateView, each lookup on the inflated root is wrapped in a cast: titleText to TextView, addButton to ImageView, backButton to TextView, calendarView to CalendarView. The generic findViewById return type lets the compiler infer the target type from the field declaration, so the casts are redundant and only add noise. Removing them keeps the same runtime behaviour. If a view id pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment. The calls that follow, such as setVisibility, setText, setOnClickListener and setOnInitListener, and the comment about data loading after CalendarView initializes, stay as they are.

The same cleanup runs through the other views and adapters. Where a cast does real work, as in an inline expression like ((TextView) findViewById(...)).something, it has to stay, because there is no assignment target to infer from. A few casts in those other places are left in this round, and they may need a second look later. No new tests are needed. A successful compile and the existing screen behaving as before cover the change.